The coroutine lambda classes in the main view model, starting with CollectServiceEvents, are typed against unclear project aliases (pv, af0) instead of the standard coroutine types. Readers can't tell what these signatures mean, and tooling can't check them against SuspendLambda. They should use Continuation and Function2 directly.

Right now CollectServiceEvents takes its completion as a nullable pv and declares itself an af0<Any?, Any?, Any?> next to SuspendLambda(2, completion). It also imports m92, which this part of the class doesn't seem to use. Judging by how they're used, pv plays the role of Continuation and af0 the role of a two-argument function type. I'll write Continuation<Any?>? for the constructor parameter and Function2<Any?, Any?, Any?> for the interface, then drop the three imports. Continuation is already imported, so nothing new is needed.

The same swap applies to the sibling lambdas: ImportConfigViaSub, ExportAllAsync, InitializeBackground, HandleServiceEvent and OnTestsFinished. Casts such as "completion as pv" inside create need to become Continuation<Any?>. I still need to check that create in this class matches. Runtime behaviour should stay the same. A test should confirm that collection still starts once, and that a resume after suspension skips straight to completion instead of attaching a second collector.